The data classes in the TV app's data package, LoginRequest among them, use a mix of helper classes for equality checks, missing-field errors and the empty type-parameter serializer array. These helpers have ad hoc names that differ from file to file (Equality, PluginExceptions, GeneratedSerializers, FieldChecks, EmptyTypeParams and others). They should all call the standard Kotlin runtime and kotlinx.serialization internal helpers instead. Then every serializable model depends on the same well-known support code, and the stray local helpers can go.

Today LoginRequest compares email and password with Equality.areEqual. Its deserializing constructor checks the seen bit mask against 3, and when either field is missing it calls PluginExceptions.throwMissingFieldException followed by throw null. Its $serializer returns GeneratedSerializers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Each of these is a local helper that matches something the Kotlin and kotlinx.serialization runtimes already provide. Some sibling models use differently named helpers for the same jobs, which is the real problem.

I am swapping each helper for its runtime counterpart and changing nothing else. Intrinsics.areEqual is null-safe equality, which is the same contract the local helper appears to have. PluginExceptionsKt.throwMissingFieldException takes the same arguments: the seen mask, the required mask 3, and the descriptor. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fills the empty-array role. The bit-mask check, the throw null after the call, and the field assignments stay exactly as they are.

I could wrap the runtime calls in one shared local helper. That would only add another layer of indirection, so I call the runtime directly, the same way in every model. The imports change to match. Several unnamed.* imports remain, such as GeneratedSerialDescriptor and SerializationErrors; those are a separate concern.

The same edit is needed in LiveSearchResponse, LiveSearchResult, LinkRequest, DownloadStatus and the rest. After that, I need to check whether the old helper classes have any remaining users before removing them.

Tests should pin down three things:
- equals still treats null and non-null email or password values correctly.
- Decoding JSON that lacks email or password fails with a missing-field exception.
- typeParametersSerializers returns an empty array.